An exited tenant in the refund list can be listed, but the flow past that is not covered and probably does not work end to end. If support, outside the app, adds a debit note with paise (120.25) to her settlement, her row should open her settled screen with the reduced refund (₹40379.75), and Refund should pay exactly that. After paying, reopening the list should still show her with the amount refunded, and opening her should show the refunded view, whose history gives today's refund date and the amount. The stored tenant must stay exited and only gain a REFUNDED refund status.

Today the exited-tenant test opens the refund list straight from the drawer for the property manager. It checks Isha Kapoor's row, her exit date and a ₹40500 refund amount, which is her deposit less the broken chair deduction. It then filters to cancelled requests and checks Sahil Jain is gone. Nothing goes past the list row. The refund list is probably scoped to the selected property, and a row tap has to land on a screen that knows which property she belongs to. So I sign in to the dashboard, select "Maple Residency" through AreaCTest.selectProperty, and open the refunds entry through AreaBTest.drawer. I keep that dashboard so I can reopen the list later from the same place.

The real need is what happens after the list. Her settlement ST-5001 was settled in d19. Support can add settlement requests to it outside the app, so the test writes a debit_note of 120.25 for cleaning straight into the backend's settlements rows. The refund has to be worked out from the settlement as it stands when her screen opens, not from a number cached in the list row. It also has to keep paise: 40500 less 120.25 must show as ₹40379.75, not a rounded figure. I plan to check the amount wherever the code turns the refund into money, because an integer path there would drop the .75.

Next, her row in the "Exited tenants" filter should open the settled detail. The Refund action in its sheet should bring up a dialog with her name and ₹40379.75, take a comment, and submit. Success shows the toast "Customer 9845000112 is refunded from the property." and the screen switches to "Refund details" and "Refunded". After that, the list reopened from the dashboard must still list her. The easy mistake is to treat a refunded tenant as no longer pending and drop her, or to overwrite her status. The row should show the amount refunded. The list should read the refund state from a separate refundStatus field, while the tenant record keeps status "exited". So the refund call must set refundStatus to REFUNDED and leave status alone. I test that on the backend tenant row for id 7b0000000000000000000206.

Opening her again must route to the refunded view, not back to the settled one. That routing probably depends on refundStatus, since status never changes. Its history, opened with AreaDTest.history, should give a refund date of today in "dd MMM, yy" and the amount 40379.75. I take today from LocalDate.now() before submitting, so the date comes from the refund itself and not from the seeded exit date.

The test should pin down several things. The debit note reduces the refund to the exact decimal amount. The dialog and detail agree on that amount. The success toast wording is checked. The tenant stays in the exited list after the refund with the refunded amount. The store shows "exited REFUNDED". The refunded screen's history records today's date and the amount. The idle waits on the dialog and the toast, 3000 and 8000 ms, cover the async backend calls.